When compressing the logs for a technical support email fails before the zip work really starts, the error is only logged and the caller is never told. The listener should get that failure on the main thread so the UI doesn't wait forever.

Right now FileCompressTask's doInBackground wraps its work, including the call to zipManager.zip with createTechnicalSupportFilePath(), in a catch that logs "Error attempting to compress a file" and returns null. So anything thrown there, whether while building filesToZip or from inside the zip call itself, is swallowed. The listener only hears whatever ZipManager reports on its own, and it never hears about an exception that escapes into this catch. The class comment even says this.

I'll have the catch return the exception and add an onPostExecute override. When the result is non-null, it calls listener.onErrorZipping with the result. That hop onto the main thread is why I use onPostExecute rather than calling the listener from the background thread. I'm relying on the raw AsyncTask, so the cast from Object is needed. The normal path still returns null, so success triggers nothing new.

The class comment needs updating. One thing I'm not sure about is whether ZipManager might report an error and also throw, which would notify the listener twice; that needs a look.

A test should make zipping throw and check that onErrorZipping receives that exception. It should also check that a successful run doesn't invoke onErrorZipping from this path.